Several test classes each carry their own copy of the same ScanResult-building helper. The copies are identical, so any change to how fake scan results are built has to be repeated in every file. The tests should share one definition of this fixture.

Right now AnalyzerTabsTest has its own package-private static result(ssid, bssid, mhz, dBm). MEWidget_ChannelGraphTest has a private copy and MEFloorPlanDisplayTest has a public one. All of them fill SSID, BSSID, frequency and level and hard-code the capabilities to "[WPA2-PSK-CCMP][ESS]". MEWiFiManagerTest also has a package-private version, and another test already static-imports the public one from MEFloorPlanDisplayTest. I'll keep the MEWiFiManagerTest helper as the single source, since it sits in the wifimanager package, which is the natural home for scan fixtures. That means making it public. I could have kept the floor-plan copy, but that would tie unrelated tests to the plan-display test class.

In AnalyzerTabsTest I drop the local method and static-import result from MEWiFiManagerTest. The fixture arrays keep calling result with the same arguments, so nothing else in the file changes. The same swap is needed in the other copies and in the file that imports from MEFloorPlanDisplayTest. The ScanResult import may now be unused and needs a look. No new test is needed. The existing suites should compile and pass with unchanged expectations, which would show the shared helper behaves the same as the old copies.